The bus tracking screen no longer builds, because it reads the MQTT tracking preference on the shared app preferences as a property. That preference is probably now exposed as a method. The screen should compile again and keep starting live tracking updates under the same conditions as before.

ABBusTrackingViewKt checks AppPreferences.getInstance().isTrackingFromMqtt as a Kotlin property in two places. The first is while handling service details: when vehicleNumber is non-empty it stores it and, if the flag is on, calls startTrackingUpdates(). The second is onResume, which calls startTrackingUpdates() when the flag is set. The likely cause of the break is that isTrackingFromMqtt is now a plain method, perhaps a Kotlin function or a Java method whose signature Kotlin no longer maps to a synthetic property. I still need to confirm that in AppPreferences. Either way, property access no longer resolves.

The fix is to call it as isTrackingFromMqtt() at both sites. Restoring a getter-style accessor in AppPreferences would make the call sites change less, but the preference class is the source of truth, so I adapt the callers. Behaviour stays the same: updates still start only when the flag is true, and the branch with an empty vehicle number is untouched. A check should confirm that tracking starts on resume and after details load when the flag is true, and does not start when it is false.